When a customer's saved address has no title (salutation), checkout should still show the recipient's name in the confirm-order address. Today that behaviour is not pinned down, so a regression could leave a blank or malformed recipient line.

The checkout tests build a fixture customer, Amy, from JSON. They cover cart discounts and totals, but no test covers an address whose "Salutation" field is missing. I only change the test class, so I am assuming the address formatting on ConfirmOrderActivity already copes with a missing title. If it does not, the new test should expose that, and the fix belongs in that formatting code, which I still need to look at.

The test reuses the existing helpers. I take the first entry of amy()'s "addresses" array and remove "Salutation" outright rather than setting it to an empty string, because a fully absent field is the harder case for JSON parsing. Then I run checkout() and assert that the text of confirmOrderAddressView contains "Amy Chan". Checking only for containment keeps the test independent of exact layout and spacing, while still proving the name survives when there is no title.